On the activity detail screen, deleting an item gives no feedback when it fails. That covers a non-success code from the server, an unparseable reply and a network error. When loading the detail fails, the progress dialog stays up with no message. Users should be told when a delete or load fails, and the spinner should go away.

In the delete callback of LifeMeiXiDongTaiDetailActivity, a response with code "10000" shows "删除成功" and refreshes through getData(). Every other outcome is silent. A different code falls through, a JSONException is only printed, and onFailure just calls super. The load request's onFailure also only calls super, so the progress dialog it showed is never dismissed. The user sees a spinner that never ends.

I'll add a "删除失败" toast in three places: an else branch after the code check, the JSONException catch, and the delete onFailure. In the load onFailure I'll call dismissProgressDialog() and then show "加载失败". I'm keeping the plain showToast calls the class already uses rather than surfacing strMsg, because server or network text isn't meant for users. The load success path probably dismisses the dialog already, but that still needs a look. A test should check that each delete failure path shows the failure toast exactly once, and that a load failure both closes the dialog and shows its toast.